When the Sicoob web service call fails with an SSL protocol error other than the "size of the handshake" case, the caller gets a failure with no ERRO_MENSAGEM. That leaves users and support with no clue why it failed. Every SSL protocol failure should report its own error message.

Right now the catch for javax.net.ssl.SSLProtocolException only fills ERRO_MENSAGEM when the message contains "size of the handshake". In that case it prefixes a hint that Java's SSL configuration is the problem. Every other SSL protocol error is caught silently, so the result map carries no explanation. The existing comment even admits this. Judging by its comment, the code probably returns false for the failure.

The smallest fix is an else branch that puts e.getLocalizedMessage() into ERRO_MENSAGEM. The handshake case keeps its hint, and the other cases surface the exception's text unchanged. I'm not folding these into the generic Exception handler below, because that would change how this exception type is handled. I'll update the comment to match. The localized message can be null, so ERRO_MENSAGEM may hold null. A test should check that a non-handshake SSLProtocolException now yields its message in ERRO_MENSAGEM, and that the handshake variant still gets the configuration prefix.